The area picker in CityAreaViewModel can break when an area has no Arabic or English name from the backend. Those names are now nullable. Area lists should still build, with a missing name shown as an empty entry and no crash or compile error.

In CityAreaViewModel, two places build a MutableList<String> of area names. One loops over the selected city's zones, the other over a given listOfArea. Each picks area.areaNameAR when lang matches LanguageProvider.getArabicCode() and area.areaNameEN otherwise. Another file probably now declares these name fields as nullable, so the model matches backend responses that can leave them out. Passing a String? to a list of non-null String no longer compiles, and a null slipping through would fail at runtime.

I'll use orEmpty() in both branches of both loops. That keeps the list the same size and in the same order as the areas. Indices picked in the UI probably map back to areas by position, so I don't filter the nulls out. Falling back to the other language's name is possible, but I'll keep the change minimal. A test should check that an area with a null name in the active language yields an empty string at the same index.